Log calls across the app, including the quiz launch messages in NavigationHelper, use unclear single-letter Timber methods instead of the standard level methods. They should log at proper levels (debug, info, error) so filtering and crash reporting treat each message correctly.

Right now launchQuiz and launchRegistrationThenQuiz log "Launching Quiz..." and "Launching Registration Then Quiz..." through Timber.a. It is unclear what level that name maps to, so these messages may be filtered or reported wrongly. The same unclear names, a, c and f, appear across the codebase. From how they are used, a is for trace messages, c is for failures and f is for paging progress. I map them onto Timber's standard methods: a becomes d, c becomes e, and f becomes i. I use the existing methods rather than wrapping or aliasing the odd ones, so any planted tree sees the normal priorities. In this file both launch messages are routine navigation traces, so they go to debug.

Every other caller needs the same sweep, not just this file. One case is different. EpisodeContentItemPresenter logs an enqueue failure with Timber.d and the throwable. That is really an error, so it moves to e rather than staying at debug. The launch behaviour must stay the same: startActivity followed by finish in launchQuiz. A test could plant a recording Timber tree, call launchQuiz and check that the message arrives at debug priority.